The LRU memory cache class is hard to use and maintain because nearly every field, method and the nested entry class have opaque names built from look-alike letters, such as llIII, l1l1, II11l and lIllI. One name is even used both for a field and for a method. Callers cannot tell put from get, or eviction from clearing, without reading the bodies. The class should expose plain, conventional cache names for its operations, hooks and state, and compile without the unchecked cast in its constructor. Its behaviour must stay exactly as it is now.

The class keeps a LinkedHashMap in access order, so get and put move a key to the tail and the head is always the least recently used entry. A running total sits in one long field and the trim limit in another. A third final long keeps the limit given to the constructor. Values are wrapped in a small nested class that holds the value and its computed size. The logic is fine. The trouble is that none of it can be read by name: the map is llIII, the nested class is also llIII, the current total is l1l1, and the remove method is also l1l1. Reading put means decoding lI1I1, lII1l and l1II1 at every step.

So the need is purely a naming one. I rename by role. The map becomes cache and the wrapper becomes Entry with size and value. The totals become currentSize, maxSize and initialMaxSize. The operations become put, get, remove, getMaxSize, trimToSize and clearMemory. The two overridable hooks become getSize and onItemEvicted, and the small wrapper that trims to the current limit becomes evict. These match what callers of an LRU cache expect. The existing comments already describe the roles, so I update them to use the new names rather than rewrite them.

I could also restructure the code, for example collapse the y2/y3 juggling at the end of put or drop the redundant cast in remove. I leave that alone. A pure rename is easy to review and keeps the behaviour easy to prove equal. The one structural touch is in the constructor. There the raw LinkedHashMap with an unchecked cast to the map type becomes a typed construction with the same capacity 100, load factor 0.75f and access-order true. That removes a compiler warning and changes nothing at runtime.

The behaviours I must not disturb are spelled out in the comments. An item whose size is greater than or equal to maxSize is handed straight to the eviction hook and not stored, and any existing entry under that key stays. Replacing with an equal value does not report the old value, but replacing with a different value does. trimToSize evicts from the head while currentSize is greater than n, so passing 0 empties the cache, and clearMemory relies on that. The default size of 1 makes the limit an entry count.

The risky part is outside this class. These are public methods, and the hooks are meant to be overridden. A subclass that still overrides lII1l or lI1I1 would keep compiling as a new, unrelated method and silently stop being called. A caller using the old names would simply fail to compile. I need to search the project for uses of the old names and for subclasses. I should check especially for overrides, because those failures are silent. Adding @Override on subclass hooks would probably be a good guard.

Tests should pin the behaviour through the new names. With limit 3, putting a fourth new key evicts the first. A get on the oldest key before the fourth put changes which key goes. An oversized put returns null, reports the item to onItemEvicted and leaves any existing value in place. Re-putting an equal value reports nothing, while a different value reports the old one and returns it. remove lowers currentSize. clearMemory leaves the size at zero and reports every entry.